The mine module still points at the old shared-library API. It reads stored driver data through `UserConfig`, and it imports the `SingleClick` annotation from several different legacy packages, which differ from screen to screen. The common library now exposes the stored driver data as `DriverPrefs`. `SingleClick` now lives in a single package, `app.aop.lib.core.annotation`. The module should move onto those names so it builds against the current libraries. Runtime behaviour must stay the same: the avatar, the driver name, the row visibility and click handling all keep working as they do today.

The personal-centre fragment reads stored driver state in four places, always through `UserConfig`. In `initViewData` it checks whether `getDriverPhoto()` is empty and loads the avatar into `ivStar` only when a path exists. Otherwise the layout image stays, and the placeholder covers only the load itself. It then reads `getDriverInfo()` to set `tvName`. `queryDriverInfoSuccess` reads `getDriverInfo()` again rather than using the bean it was passed. That works because the presenter saves the photo and the info before it notifies the view. The fragment's `SingleClick` import comes from a framework package that is being retired, and sibling screens each use yet another package for the same annotation.

The fix is a straight rename onto `DriverPrefs` and the unified annotation package, keeping every call site's shape the same. I don't want to start using the passed `driverInfoBean` directly here. That would change a data flow the presenter comment depends on, and it goes beyond a library migration. The photo check and the click-id registration stay exactly as they are. The same move has to happen in the presenter, the model, the service impl and the other fragments. There the subscribers become `LoadingResultSubscriber` and `BizResultSubscriber`, and the model builds its APIs with `createService` on `ServerConfig` URLs. The presenter comment still mentions `UserConfig`, so it is probably worth updating, and any leftover references elsewhere in the module still need a look.

Tests should pin a few things down. The avatar is requested only when a photo path is stored. The name shown after a successful query matches what the presenter saved. The name shown on first open matches what `getDriverInfo()` returns. Annotated clicks are still debounced under the new annotation package.